Screens that are being moved over, several written in Java, cannot work with a service the way they expect. They read its fields directly (user name, password, email, avatar URL, user info, last access and update times, offline, checked, eligibility state). They also need to know whether a service is the app's main one or a venue one activated on the device at a hotspot, which user account it belongs to as page sets name their owner, and the "config" answer once it has loaded. Without this these screens don't build or can't tell accounts and venues apart.

Service is a Kotlin Parcelable whose plain vars (serviceId, userName, password, email, avatarUrl, userInfo, lastAccessTime, checked, eligibilityState, offline, updatedTime) reach Java only through generated getters and setters. The incoming Java-facing code reads them as public fields, so I will mark those with @JvmField. It only works on properties with no custom accessors and no lateinit. That is why url and the other property with a custom setter, activationId and nameField stay as they are. The catch is that the Java getters and setters for the marked fields go away, so any Java caller still using getUserName() or similar needs a look and has to move to field access. Kotlin callers don't change.

For main versus venue I will not add stored flags. Main stays derived: the service manager's defaultService compared to this, reached through AppContainer.peekInstance(). That means it shouldn't be read before the container exists. Whether == means identity depends on whether Service overrides equals, which I still need to check. Venue is isDeviceAccount and not main, so a device-activated default service doesn't count as a venue.

The account is a small nested Account class holding userId, taken from userInfo?.userKey and rebuilt on each read. Until user info loads, userId is null, and callers must allow for that. The loaded configuration is a plain nullable field. I keep it out of the parcel on purpose, so after a parcel round trip or process restore it is null and the loader has to fill it again.

Tests should check that isVenue is true for a device account that isn't the default and false for the default service. They should check that account.userId follows userInfo's userKey and is null without it. A parcel round trip should keep the existing parcelled fields and leave configuration null.